The goods tests against the shared stub backend leave data behind. Creating a new item leaves item B2001 and a "红色" color in the records. Editing an item can leave extra fields on the seeded record. Later tests then see a store that differs from the seed, and results depend on test order. Each test should leave the backend as it found it.

`BackendServer.shared()` hands every test the same in-memory records. Nothing resets them between tests. The create-goods test posts a new item with iId "B2001" and a new "红色" color into the "item" and "item/color" records, and both stay there. The edit test already restores the seeded item in a finally block, but it only copies the seeded keys back over the record. Any key the save added survives, so the record is not truly restored.

For creation I'll use an `@After` method in this class that removes items whose "iId" is "B2001" and colors whose "color" is "红色". An `@After` still runs when an assertion fails partway through. Matching on those values is simpler than snapshotting the whole list, though the orders test does take a snapshot.

I still need to check two things. First, that every item record has an "iId" and every color record has a "color", since `getAsString` on a missing field would throw. Second, that the seed holds no "红色" color this cleanup would wrongly delete. For the edit test, I'll trim the record to the seeded key set before copying the seeded values back. A good check is that the records match the seed after each test, whatever order the tests run in.